EducationListener, which drives the next and previous buttons and receives the incoming application on the education step of the application form, refers to library members under unclear names such as the lifecycle interface z_2, u, h, D, o and C. These do not match the AndroidX lifecycle and data binding APIs, and the step navigation calls also appear to be named differently from what the navigator offers. The listener should compile against the real APIs and read clearly, while the observer callback, button handling, binding refresh and step movement keep working exactly as they do now.

Today the listener implements z_2 and overrides u(Object). The field kind picks the branch. Kind 1 moves the navigator back to step - 1, and kind 0 completes the current step. Any other kind casts the value to AwardApplication, registers it on the AddressInfoBinding at index 1, sets the 0x2 dirty flag, notifies property 229, runs the pending bindings, and passes the same object to viewModel.model. The click path hides the keyboard and calls h(null) on navigateEvent in both branches of the mode switch. None of these names match the AndroidX surface, so the class probably does not build against the real libraries. The sibling listeners, including BankDetailsListener, CommitteeDetailHandler and CoachDetailsListener, are moving to the same real names, so this file has to follow.

The fix is a rename only. I replace z_2 with Observer and u with onChanged, h with setValue, and D, o and C with updateRegistration, notifyPropertyChanged and executePendingBindings. On the navigator, goToStep becomes setCurrentPage and completeStep becomes onPageSelected, matching the other listeners. I keep the raw Observer with an Object parameter, because the same listener observes both the null navigation events and the application. Generics would mean splitting the class, and that is a wider change. I leave the identical mode branches and each listener's own kind numbering alone. This listener uses 1 for back and 0 for forward, while BankDetailsListener uses 2 and 1. That difference is how the fragments register them, and unifying it is out of scope.

setValue must run on the main thread, which holds because onClick is a view callback. A test should check that next and previous both post null to navigateEvent whatever the mode. It should check that kind 1 calls setCurrentPage(step - 1), that kind 0 calls onPageSelected(step), and that any other kind binds the application with dirty flag 0x2 and property 229 and leaves viewModel.model holding the same instance.